The Moshi JSON adapters for our DTOs, ContentDtoJsonAdapter among them, hold their field-name options as an unrelated app.provider.ServiceHolder type. The options should be Moshi's own reader options, so that name selection during parsing uses the standard Moshi API and the adapters read clearly and stay maintainable.

Right now ContentDtoJsonAdapter declares its options field as ServiceHolder and builds it with ServiceHolder.ofStrings("assets", "interactive", "length", "offset"). The adapters pass that object to the reader for name matching. In at least one adapter, AudioAssetDtoJsonAdapter, that call goes through an unclear method, jsonReader.v, instead of selectName. A "service holder" type has nothing to do with JSON name lookup. Moshi already gives us JsonReader.Options for this. So I will switch the field type to Options and build it with Options.of, keeping the same strings in the same order. The comments spell out that selectName indices 0 to 3 follow that order, so the order must not change.

This has to happen in every generated-style adapter that uses ServiceHolder. That includes the channel, curator, quality, format, facet and wrapper adapters, plus the other files in this change. Every read site that passes options through the odd method also needs a look, and should call selectName. Once nothing references ServiceHolder, it may be removable, but I still need to check that first. A round-trip test per adapter should confirm that each key lands in the right field and that unknown keys are skipped.